The HTTP requester class is harder to read than it needs to be. Several values are assigned to single-use temporaries that exist only to be passed on one line later, such as the encrypted bytes, the raw response bytes and an intermediate URL object. The error-status switch, duplicated in two request paths, matches on bare numbers like 404 and 503. That forces readers to recall what each code means. Tidy this up so the intent reads directly from the code, with no change in behaviour. This is part of a wider readability cleanup across the module.

Today the class builds each request in small steps that add nothing. When the call is not from the liveliness path, it stores the result of CipherHelper.encryptIfNotEmpty in a local byte array and then wraps it in a UTF-8 String. After reading the possibly gzipped stream, it keeps readAll's bytes in a local named response before turning them into responseValue. In the JSON sending path it creates a URL in a variable called url1 only to call openConnection on it. None of these temporaries is used again, so they only lengthen the methods and add names a reader has to track.

The second issue is the catch-block switch that maps HttpURLConnection.getResponseCode() onto ResponseStatusCode. It matches on the integer literals 404, 500, 502, 503 and 504. The JDK already names each of these on HttpURLConnection: HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. They are compile-time int constants with exactly those values, so they are valid case labels and the mapping stays identical. The same switch appears twice, once in the main send path and once in the JSON path, so both copies have to change together. Otherwise the two paths would read differently while doing the same thing.

I could pull the duplicated switch into one helper, but that changes the structure beyond a readability pass. It would also need its own review of how the try/catch around getResponseCode behaves. I'll keep both switches where they are and only swap the labels. The default branch and everything around it stay untouched. I'll do the same for the temporaries: inline them, and leave the encodings and the order of evaluation as they are. The response is still decoded with new String(bytes) and no explicit charset, as it is today. I'm deliberately not touching that in this pass.

The edge cases are mostly about preserving behaviour. The blank-response check on responseValue still runs immediately after decoding. Inlining new URL(url).openConnection() keeps any MalformedURLException thrown inside the same try block, so it reaches the same catch. The encryption result is still only computed when fromLivliness is false. The related cleanup elsewhere renames the confusingly named publicKey and decryptKey constructor parameters in the model download tasks to serverUrl, since that value is what gets passed to sendRequest. That doesn't alter sendRequest's signature here.

No new behaviour means tests should pin down the existing mapping. A mocked HttpURLConnection that throws while returning each of 404, 500, 502, 503 and 504 should yield HTTP_ERROR_404 through HTTP_ERROR_504 respectively, in both request paths. Another code should still fall into the default branch. It's also worth checking that a socket timeout still skips the mapping. A gzipped non-empty body should come back unchanged, and an empty body should still raise the "Received Empty Response" failure.